The AppStart test starts the fake backend inside its test method, but Robolectric creates the Application before that method runs. The app's start steps send requests at once, so they go out with no backend listening. The backend should be up before the Application exists.

Today `start()` calls `BackendServer.start()` as its first statement. Under RobolectricTestRunner the Application is created and its onCreate runs before any test method body. The start steps send their requests right away, so the early calls hit nothing, and what the test sees afterwards probably does not match the app's real start. Its place above `setupContentProvider` does not help, because the Application already exists by then. A JUnit `@BeforeClass` static method runs before the runner builds the Application, so I start the backend there.

Other tests in the project, such as EmbeddedGameTest, start the backend in `@Before` and now keep the returned instance. AppStart does not read the backend's state, so a static start without a handle is enough here. I still need to check that `BackendServer.start()` works from a static context. The existing start loop should now run with the backend already serving the Application's first requests.